Starting heat-map navigation goes through a driving privacy dialog before the self-navigation screen opens. That dialog does not reliably appear over the page that asked for navigation, so the user may never see the prompt or may see it on the wrong screen, and navigation never starts. The dialog should appear on the calling page. Once the user accepts, the navigation screen should open with the requested end point. Later heat-navigation requests should open it directly without asking again.

`startSelfNaviActivityForHeatNav` takes the calling `Activity`. It logs the request and then creates a `PrivacyPermissionHelper` and calls `showDrivingPermissionDialog` with a callback that starts navigation. The activity is never handed to the helper. The helper probably finds its host through `ContextStore`, which may still hold whatever context was stored last: another activity, or possibly one that is already gone. That would explain the prompt being missing or on the wrong page. I still need to confirm how the helper chooses its context.

The smallest fix is to call `ContextStore.setContext(activity)` right before building the helper, with a comment saying the dialog belongs on the calling page. I could instead pass the activity into the helper or the dialog call. That would change a shared helper signature and every other caller of it, and all this entry point needs is to make sure the stored context is the caller at the moment it asks. Other entry points that show the same dialog may have the same gap, but I'll keep this change to heat navigation.

The test in `SelfNaviActivityTest` builds a plain host `Activity` and requests heat navigation with a `REFER_HEAT` driver info. It then checks that nothing starts before consent. It clicks the positive button of the latest alert dialog and idles the main looper, because the start may be posted. After that it checks that the started intent targets `SelfNaviActivity` and carries the requested `end_point`. A second call must start the screen straight away, which pins down that consent is asked only once.